In CalendarMonthAdapter's page-creation code, the month view is held in a variable named `cd`. The name says nothing about what it holds, so the method is harder to read. Rename the variable to say it is the month view, without changing behaviour.

When a page is created, the adapter inflates `layout_calendar_pager_month` without attaching it and finds `monthview_pager`, casting it to CalendarInterface. It then draws a cloned first-of-month calendar with `dateRangeManager` and sets `calendarAdapterListener` on it. Last, it adds the item view to the container and returns it. The local holding the CalendarInterface is called `cd`, which is unclear, and it sits next to `itemView` and `clone`, which do read clearly. I'll rename it to `monthView`, which says what it is: the month view from the inflated page.

This is a rename of one local variable inside one method. Only its declaration and its two uses change. The cast, the calls to `drawCalendarForMonth` and `setCalendarListener`, the cloning comment and `addView` all stay the same. Nothing outside the method can see the name, so no other code needs to change. No new test is needed; the existing build and pager tests only have to keep passing.